The data-source factories, starting with MBSShok3ConditionDataSourceFactory, accept their upstream provider only as the unclear type hl.a_2. Callers should be able to pass a standard javax.inject.Provider instead, so these factories can be wired with ordinary injection providers and no extra wrapper.

Today MBSShok3ConditionDataSourceFactory stores an hl.a_2 and takes one in both its constructor and its static create method. Its get() calls the stored provider's get() and casts the result to MbsShok3ConditionDataSourceImpl before handing it to provideMBSShok3ConditionDataSource$data_release. All the factory needs from the provider is a get() that returns an object. So javax.inject.Provider is enough, and I can swap the field, constructor parameter and create parameter to it without touching get().

The same hl.a_2 signature appears in the sibling factories in app.prefs3 (TeamLab, Member, AdobeTarget, PushSetting and others), so I'm changing them together to keep wiring consistent. Whoever calls create() probably still passes hl.a_2 instances and needs a look. I keep the raw type and the unchecked cast as they are. A provider returning the wrong implementation still fails at the cast in get(). A test should check that create() with a javax.inject.Provider yields a factory whose get() returns the provided data source.